The invite-friends screen's copy button should read its label followed by my invitation code, upper-cased and in parentheses, with only the code emphasized. The screen should also show how many friends I have invited. Users can then see and copy their code in one place.

The end-to-end test in MeJobsTest opens kint5://invite-friends. It currently waits until the raw invitation code shows up anywhere on screen and then clicks the plain "초대 코드 복사" label. The composable body that builds the button label (kind 21) sits in ComposeLambdaSwitch, whose other kinds are left out of the build. So it probably never runs, and the button shows no code. I am moving kind 21 into ComposeLambdaSwitchScreens next to kind 16. There it builds an AnnotatedString: the copy prefix and a space in the default style, then the code upper-cased with Locale.ROOT and wrapped in parentheses under a pushed style. That style is popped in a finally block, so a throw cannot leave it open.

The test should now pin the exact label, "초대 코드 복사 (" plus the upper-cased code plus ")". Waiting for that text and clicking it is enough to prove the label is wired. I also assert that "초대한 친구 0명" is visible for a fresh user, so the invited-count display is covered. The clipboard must still hold the original code, not the upper-cased one. Locale.ROOT matters because under a device locale such as Turkish, upper-casing can change letters and the label would no longer match.